Several methods in the service manager and nearby location and logging classes declare a local variable with a throwaway default and assign the real value a line or two later. Static analysis flags these as dead stores, and the pattern makes the code harder to read. Declare each variable where it gets its real value, with behaviour unchanged.

In ServiceManagerImpl, the disconnect handling declares `connections` as null and then assigns it from `unbindAllClients(name)`. In `bindToService`, `bindedSuccessfully` starts as false and is overwritten by the resolve-and-bind expression. Neither initial value is ever read. The fix is to fold each declaration into its first real assignment. That works because nothing between the dead store and the assignment reads the variable, and no branch or early return comes between them. Other ways would be worse. Marking them final or just silencing the warning keeps the noise. Rewriting the bind logic risks changing behaviour, and the explanatory comments should stay next to the code they describe.

The same pattern turns up in ProxyGPSLocationProvider (`mockLocationSetting`), PALImplRemotable (`networkLocProvider`) and RemoteQALogUploadHandler, where a temporary `ret` can simply be returned directly, so I'll fix them together. The `&&` short-circuit on `service != null` must stay unchanged so `bindService` is never called on a null resolve. Behaviour is identical, so existing tests should still pass. A test could pin down that `bindToService` returns false when `resolveService` yields null.